In the selection dialog fragment, the field that holds the cancel listener passed in through the constructor is named `cancelListener2`. The trailing "2" suggests there is a first cancel listener somewhere, but there isn't one. Anyone reading the cancel and dismiss paths has to stop and work out whether a second listener is hiding somewhere. Please give the field a plain, accurate name, and update the comments that refer to it. Behaviour must not change: cancel buttons, `onCancel` and `onDismiss` should notify listeners exactly as they do now.

The fragment stores the constructor's `onCancelListener` argument in a field called `cancelListener2`. That field is used in three places. The two cancel-button click handlers call it with null before notifying `selectionListener`. `onDismiss` calls it with null when it is non-null and `cancelNotified` is false. The comment in `onCancel` also names it, to explain that this listener hears about cancellation through `onDismiss` and not there. No other cancel-listener field sits next to it among the fields: there is `selectionListener`, `useTitleToolbar` and `cancelNotified`, but no `cancelListener`. So the "2" suffix is unclear and just misleading.

I'll rename the field to `cancelListener`. That matches the constructor parameter and the `DialogInterface.OnCancelListener` type, so the name says what it is. I considered something more descriptive, like a dismiss listener, because it actually fires on every dismiss, including after a selection. But the type is still an OnCancelListener, and the existing comment in `onDismiss` already explains that timing. Renaming the type or changing when it fires would be a behaviour change, and that's out of scope here. The rename touches the declaration, the constructor assignment, both click handlers, `onDismiss`, and the `onCancel` comment, which should name the new field so it stays accurate.

The field is private, so nothing outside the class should break. Still, I'll search the rest of the project for any remaining references to the old name, for example in reflection or tests, to be sure. Behaviour should be identical. The null checks and the `cancelNotified` guard in `onDismiss` stay exactly as they are. A test, if one is added, should check that a cancel-button click calls the listener with null, and that a dismiss with `cancelNotified` false calls it once.